The TaoBao OAuth plugin spells out the fastjson JSON class by its full package path inline, while neighbouring plugin code is being tidied to use short names. This clutters the code and reads inconsistently. The wanted result is the same short, readable naming throughout, with JSON output and callbacks behaving exactly as they do now.

Today TaoBaoOauth names com.alibaba.fastjson.JSONObject in full in two places. One is the onTradeSuccess log, which serializes the AlibcTradeResult with toJSONString. The other is getSysVersionInfo, which builds an object with versionCode and versionName and passes its toJSONString() text to JSUtil.execCallback. Nothing is broken. The long names are just noise, and the push manager plugin is getting the same cleanup with its JSON and JSONObject usages. I want the simple name JSONObject in both spots, and runtime behaviour must not change.

The risk is name resolution. The plugin methods take org.json's JSONArray, so this file already deals with two JSON libraries. Before I shorten anything I need to check the imports. The short JSONObject has to resolve to fastjson, not org.json, or toJSONString and the static call will not compile. If org.json.JSONObject is imported, keeping the full name may be the better choice. A check should confirm that getSysVersionInfo still sends the same two fields to the callback, and that the file compiles.